The shopping bag composable lambdas cast their composer to an unclear type, k3.o_2, and compute recompose flags through com.google.protobuf.r1_2.d. That is an odd dependency for Compose plumbing. They should use the real Compose runtime Composer type and flag helper, so the code is readable and correctly typed.

In ShoppingBagListLambda.invoke, the composer argument is cast to k3.o_2. The flags come from com.google.protobuf.r1_2.d(this.changedFlags | 1), and both are then passed into the composable call with the modifier, cart and state. The obj argument is unboxed only to reject a null or non-Integer value. Setting bit 0 before the flag update is the usual Compose recompose pattern. So I am replacing only the two references, with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and leaving the arithmetic alone. A protobuf class has no business there.

The same two substitutions are needed in the sibling lambdas. These include CartSummaryLambda, ShoppingBagItemsLambda, ContentToggleLambda and CartLambda. They also include AmountSubtitleLambda and ItemDetailsLambda, which pass the constant 1. The other types, y3.i_2 and h2.o1_2, stay as they are here. The callee signatures probably need to accept Composer, which still needs a look. A test should check that the flags passed on keep bit 0 set and the other bits unchanged.